Game comment rows in the list never show the comment text, because the content is fetched and then thrown away. Also, when a recycled row binds a comment whose author has no avatar, it keeps the avatar of the earlier comment. Each row should show its own comment text, and a grey placeholder when there is no avatar.

In getInfoFrom, an empty getUser_gravatar() skips the image request and leaves `image` alone. A recycled cell therefore keeps whatever avatar the earlier comment loaded, which wrongly pins another user's picture to this comment. The comment text is worse: feed.getContent() is called and its result dropped, so nothing about the content reaches the screen. I'll set mDefaultImageDrawable directly in the empty case, the same way the other cells now do. That covers only a never-started request; a failed one already gets mDefaultImageDrawable from the listener.

For the text, `context` appears to be the content container. Despite the name, it is probably a ViewGroup, and I need to confirm its type. I clear it with removeAllViews() before adding a fresh TextView built from `activity`. Without that, recycled rows would pile up earlier comments. Creating a view on every bind costs a little, but it keeps the layout unchanged. A test should rebind one cell from a comment with an avatar to one without. It should check that the placeholder shows and that the container holds exactly one TextView with the new content.